The clock field (field 1) of Sample and its builder is typed as Timestamp, but this message is a SectionList. The same kind of field is already handled as a SectionList elsewhere, for example the timestamp in EnvelopeBuilder2. Because of the wrong type, the parsed clock, the merged clock, getClock() and the default instance all expose the wrong message type. Sample and its builder should agree on SectionList for this field, so that parsing, merging and copying from a built Sample all produce and accept the right type.

RecordBuilder currently holds clock as a Timestamp and starts it at Timestamp.getDefaultInstance(). When it copies from a built Sample, a clock that is present is merged through Timestamp.newBuilder(...).mergeFrom(value).build() only if bit 1 is set and the held value is not the default. Otherwise the reference is assigned directly. When parsing, tag 10 creates a builder from Timestamp.newBuilder(). If bit 1 is set, it seeds that builder with the existing clock, reads into it with stream.a, builds it, and rejects a null result. The class comment says its bit layout matches Sample exactly. So Sample's clock field, its getter and its DEFAULT_INSTANCE initialiser must move to SectionList together with the builder, or the two will not line up.

I am changing the declared type rather than converting between Timestamp and SectionList, because the data on the wire is a SectionList. The identity check against the default instance matters here. It has to compare against SectionList.getDefaultInstance(), because Sample's default clock will now be that object. A comparison against the Timestamp default would never match.

In the parse path the local builder keeps its TimestampBuilder declaration but is assigned from SectionList.newBuilder(). I still need to confirm that this type checks and that its build() returns a SectionList. Other callers of getClock() probably need a look. Tests should check three things: a message with field 1 repeated merges the two parts rather than replacing the first, a clock copied from a built Sample comes through unchanged, and the default Sample reports no clock.